The view binding for UserCaseListFragment is hard to read and probably does not match the binding library it relies on. Most lookups go through Utils.a and Utils.b, and the debouncing click listener overrides a method named a, while the bottom button lookup in the same constructor already uses Utils.findRequiredView. The names a and b say nothing about what they do. The binding should use the library's descriptive helper names throughout, so the fragment reliably gets its refresh layout, list, empty view, user header fields and bottom button, and bottom-button taps still reach onViewClick.

The constructor assigns seven fields: refreshLayout, mRecyclerView, commonEmpty, icon_user, tv_user_name, tv_age and tv_user_gender. Each one goes through Utils.a, called with the source view, an id, a description string and the expected class. The bottom button is fetched with Utils.findRequiredView, cast with Utils.b, and stored in bottomView. It then gets a DebouncingOnClickListener whose overridden method is called a and forwards to target.onViewClick. It is unclear what a and b refer to. They sit next to a call that already uses the descriptive name, and the argument shapes line up with the library's findRequiredViewAsType and castView. The listener's abstract hook is probably doClick. If it is, the override named a implements nothing, and the @Override annotation should make that a compile error.

The fix is to rename the calls and keep the arguments as they are. Utils.a becomes Utils.findRequiredViewAsType for the seven fields. Utils.b becomes Utils.castView for bottomBtn. The listener override becomes doClick. I keep the existing pattern of holding the bottom view in bottomView so unbind can clear its listener, and I leave the ids, description strings and classes unchanged. One alternative would be plain findViewById with casts. That would drop the required-view checks and their descriptive error messages, and it would break from every other binding class in the project. The binding for the suggestion screen has the same problem, so it needs the same renaming. Other *_ViewBinding classes probably need it too, and I still need to check them.

A test should inflate the fragment's layout and bind it. It should confirm that each field is non-null and of the declared type. It should also confirm that tapping bottom_btn calls onViewClick exactly once, and that a second tap straight after is dropped by the debouncer. After unbind, bottomView should have no click listener.